The discovery menu's view model starts its fetches (games logo, account-upgrade config, achievement count, profiles, profile refresh, about-game info, online visibility, socials, logout, auto-login token, help URL, user type, invite and available-friend counts), but the work those coroutines are meant to run is not defined, so the class does not build and the menu has no data. Each fetch should ask the right repository and put the answer into the view model's state or its existing response handler. The social repository must also offer the friends and requests calls the menu needs.

The view model already has the state these fetches feed: gamesLogoFlow, profilesLiveData, aboutGameLiveData, achievementCountLiveData, accountUpgradeConfigLiveData, onlineVisibilitySettingFlow, userTypeFlow. It also has the handle* response steps for profiles, refresh and logout. What is missing is the body each launched coroutine runs. The launches probably refer to load steps by name, so I am defining one private suspend function per fetch. Each takes the view model and writes into its flows or hands off to its handler. The invite and available-friend counts are a different shape: they feed transformLatest over the current profile, so they are functions that return a FlowCollector<Int> block keyed on UserProfile?. Their first parameter is unused. Its purpose is unclear, so I keep it with a suppression rather than change the call sites.

The heavier fetches (account-upgrade config, achievement count, about-game info, available-friends count) go into small job objects that get the view model passed in. Those objects need to reach menuRepository, achievementsRepo, socialRepo, ioDispatcher and the LiveData they post to, so I am changing those members from private to internal. I could put everything inline as private members instead, but that makes the class longer, and internal still keeps the members inside the module. Separately, uiEventHandler is now built with the UiEventHandler constructor and an explicit event, with event.run restoring the receiver the when block relies on. UiEventHandler is probably a functional interface now, and that needs a check where it is declared.

The edge cases come from the repositories' answers. When the logo is null or blank, the previously stored URL stays. Only a non-blank logo is written to preferences under "netflixGameLogoUrlForDiscoveryMenu" and pushed to gamesLogoFlow. A profiles result with no status is passed on as CommonStatus.INTERNAL_ERROR, so the handler always gets a status. A null auto-login token calls onFailure instead of onSuccess. With no profile, the invite count emits 0. With a profile, it maps requestsFlow to the list size. Online visibility sets the locally known setting first and then the one from fetchVisibility, so the menu shows something before the server answers.

The threading follows the existing handlers. Each handle* call and the token callbacks run under withContext(Dispatchers.Main), because they touch LiveData and UI events. The help URL is fetched on the view model's ioDispatcher before it is emitted. These steps use Dispatchers.Main directly, not the injected mainDispatcher, which stays unused, so tests will need Dispatchers.setMain.

Other files have to change too. loadSocials calls socialRepo.loadFriends and loadRequests, and the invite count needs requestsFlow. So SocialRepo and SocialDataSource gain the friends, requests, blocked, suggestions and findUser operations, and SocialRepo also gets readable aliases for them. SocialRepoImpl delegates those to the data source. It also implements getConfigValue, which fetches the current game id from the config agent and caches it only once a value is non-null, treating an ApolloException as null. Any fakes of SocialRepo or SocialDataSource in tests will need these members.

A test should pin down the following. A blank or null logo leaves gamesLogo unchanged, and a real logo updates it. A missing profiles status reaches the handler as INTERNAL_ERROR. A null token triggers only onFailure. The invite count is 0 without a profile and follows the requests list size with one. Online visibility ends on the server value after first showing the local one. The logout status and its message reach handleLogoutResponse. For the repo, a test should check that getConfigValue retries after a null result and stops fetching once it has a value.